The watcher that caps the stop-reason input has the unclear name `ReasonLengthWatcher2`. The "2" suffix says nothing about what it watches or which screen uses it. I want it renamed so its purpose is obvious, with no change to how the stop-reason screen behaves.

The stop-reason activity attaches a `ReasonLengthWatcher2` to `reasonInput`. Per its doc comment, that class cuts the stop-reason text off at 50 characters as it is typed or pasted. The name does not say this. The trailing "2" is unclear and suggests there is some other reason watcher, which makes the class hard to find and easy to mix up. The other listeners in `unnamed` already follow a StopReason prefix: `StopReasonCloseListener` and `StopReasonSubmitListener`. So I'm renaming the class to `StopReasonLengthWatcher`, which fits that family better than a generic descriptive name would.

This is a pure rename. The class and its constructor change name, while the `activity` field and the truncation logic stay as they are. The activity's import and its `addTextChangedListener` call must switch to the new name. I still need to search the project for any other references to `ReasonLengthWatcher2`, since leftovers would break the build. A test only needs to confirm that input on this screen is still capped at 50 characters.